The leads use case and related view model now expose their state as Kotlin properties rather than getter and setter functions, and some parameters were renamed. The contact leads click listener must follow that API so the module compiles. Lead tracking for SMS and WhatsApp taps must keep working as before.

Right now the listener starts a coroutine on the lifecycle scope that calls `leadsUseCase.getIngestMetricsFlow()`, wraps it in `flowWithLifecycle` and collects into `ContactActionCollector`. The SMS and WhatsApp paths pass `uuid` as the last argument of the metric call, along with `propertyInfo`, the `MetricEntityEnum` value and `sourceEnum`. The shared leads API is moving to property-style access, as the email activity's switch to `viewModel.leadsUseCase`, `isFromWeb` and `storyId` suggests. Without matching updates, these call sites probably stop compiling.

The fix is to read `ingestMetricsFlow` as a property and pass the identifier under its new name, `uUID`. That casing is unclear, but it is the name the other code now uses, so I keep it rather than add a local alias. I don't add any fallback or keep the old getter, because that would leave two ways to reach the same flow. The lifecycle gating, the collector and the order of the metric and lead calls all stay as they are. Other callers of the old getters still need a look. A test should check that an SMS or WhatsApp tap sends the same identifier as before and that collection still pauses below STARTED.